When a download resumes, the already-downloaded bytes are dropped from the stream with a single skip call. That call can drop fewer bytes than asked for, and then the temp file gets misaligned data and ends up corrupted. Resume must reliably discard exactly the bytes already on disk.

Right now the resume path logs skipLength and calls skip(skipLength) once on this.connection?.inputStream. It ignores the return value. Then it sets downloaded to skipLength.toInt() and appends new data to the temp file. InputStream.skip is allowed to skip fewer bytes than requested, and buffered or network streams often do. When that happens, the loop appends bytes that are already in the file, but progress counts as if the skip had completed. I'll loop instead, subtracting what has been skipped so far, until skipLength is reached.

The awkward edge case is skip returning 0. That can mean "nothing available right now" or "end of stream", so I can't tell whether to break or spin. A single read() settles it. It returns -1 at end of stream, so I stop. Otherwise it has consumed one byte, and I count that byte as skipped. I'll also take connection.inputStream into a local once, not use the null-safe chain each time. I still need to check that connection is non-null at this point.

A test should feed a stream whose skip returns short counts or zeros and check that exactly skipLength bytes are consumed. It should also check that a stream ending early stops the loop instead of hanging.